The checkout product card shows its tiered-pricing information through a separate checkout text label, while the cart cards use the shared tiered-pricing label. The checkout card should show the same tiered-pricing label, with no background, so it looks and behaves consistently with the cart cards.

Today MasterCartDefaults has a single entry, MasterCart, with a LIGHT_MINT background, and only the cart cards (ProductCardCart, ProductCardSingleCart, ProductCardNextShipment) pass it to TieredPricingKt.TieredPricing. The checkout card's content lambda in ProductCardContent takes CartTextDefaults and calls CheckoutTextKt.CheckoutText with CartTextDefaults.Checkout. To route the checkout card through TieredPricing, it needs a MasterCartDefaults value. The checkout look is the label without a background, so I add a Checkout entry backed by BackgroundStyle.NO_BACKGROUND. Keeping the style as an enum entry is simpler than a nullable background or a second defaults type, and it follows the pattern MasterCart already uses.

I also update the class comment so it names both callers and the names each side uses for the type. In ProductCardContent, the lambda's parameter type, the cast in apply, the call target and the argument at the call site all have to switch together. The changed-bit shifts stay the same because the argument order is unchanged. A test should check that the checkout card renders the tiered-pricing label with no background, and that the cart cards still get light mint.